In the cart, swiping a gift row and tapping remove deletes the gift straight away. A gift should ask for confirmation first, and be removed only if the user accepts. Also, when a family member is not allowed to spend the card's bonuses, the redeem button gives no explanation. The cart should show the refusal as a message the user closes. Both dialogs should appear once. They should not come back when the view is recreated.

Today the cart fragment observes the view model's navigation effects and links, but it has nothing to show a dialog with. In the view model, RemoveFromCartSwipe always runs DeleteFromCartUseCase for the row, whether or not the row is a gift. I want the view model to expose a nullable live value of cart effects. For a gift row it posts a confirmation effect that carries MessageScreenArguments built from the gift-deletion strings, plus the row itself. The confirmed path comes back as a RemoveFromCart action, and both paths share one remove helper. The redeem refusal probably comes through the same effect type, from code I still need to check. In the fragment I map each effect to a MessageFragment hosted in a non-cancelable BaseBottomSheetDialog. For the gift question, accept dismisses the sheet and sends RemoveFromCart through actionProcessor, and deny just dismisses it. For the redeem refusal, the single button dismisses it.

LiveData replays its last value to a new observer. So before showing a dialog I set the value back to null, otherwise a rebuilt view would ask again. Null and unknown effects return early. Tests should check two things. First, that a gift stays in the server's cart until the positive button is pressed, and leaves it afterwards. Second, that a family member's redeem tap shows the title and description and never opens the catalogue.